Resource lookups across the app go through a hand-written ResourceHolder indirection instead of the Android-generated resource class. That adds a layer that has to be kept in step with the real resources. RoundProgressBarWidthNumber and the other classes should reference resources directly through the generated R class.

RoundProgressBarWidthNumber currently imports com.soltetia.cartoon.config.ResourceHolder and passes ResourceHolder.styleableRes.RoundProgressBarWidthNumber to obtainStyledAttributes. The same pattern appears elsewhere: layouts, ids, arrays, colors and strings are all reached through ResourceHolder sub-holders. The generated class com.cynoren.cynoren.R already exposes all of these. Switching to R.styleable.RoundProgressBarWidthNumber removes the extra mapping, so a stale or missing ResourceHolder entry can no longer cause trouble.

I am replacing the import and the single reference, and leaving everything else in the constructor alone. That includes reachedBarHeight being 2.5 times unreachedBarHeight and the index-based getDimension reads. Those indices depend on the attribute order in R.styleable, so the declare-styleable for RoundProgressBarWidthNumber needs a look to confirm that index 0 is still the radius. The other callers switch over the same way. Anything still importing ResourceHolder has to be found before that class can go. A quick inflate of the view with a custom radius should confirm that the attribute still takes effect.